When selecting between two rectangles, getRangeBetween ignores half of each lookup. It uses only startRange's start and endRange's end, so the selection comes out wrong or inverted when the end rectangle precedes the start one. The result should span both ranges, whatever their order.

Right now getRangeBetween resolves a range for each rectangle through getRangeOffset and returns N_2.b early if either lookup gives that value. After that it computes Math.min(start, start) and Math.max(end, end), and both are no-ops. The packed result therefore always runs from startRange's high 32 bits to endRange's low 32 bits. That is only correct when the start rectangle comes first. If the user drags backwards, or the ranges overlap, the result can be inverted or too narrow.

The min and max calls were clearly meant to compare the two ranges, so I pass the other range's value to each one. The start becomes the smaller of both high words, and the end becomes the larger of both low words. Only those two arguments and the doc comment change, and the N_2.b check stays as it is. A test should cover both orders and overlapping ranges. It should check that swapping startRect and endRect gives the same union, and that a single-rectangle case still returns that rectangle's own range.